The drag-sort list API is hard to read and easy to misuse. Adapters implement listener interfaces named `h_2` and `l_2` with a callback `b(from, to)`. The controller flags `enableSort` and `disableSort` are set as opposites, but their names don't say what they really control, which is the direction a row is swiped away. Every adapter should read plainly, with names that say what drop, remove and swipe direction mean, so future edits don't misconfigure lists.

Right now TaskDragAdapter implements `DragSortListView.h_2` and `l_2` and overrides `b(int from, int to)` as its drop callback. That method handles a finished remove gesture, placing a new task when `firstSource` is set, and moving an existing row. In the constructor, `dragController.enableSort` is set from `AppStartup.sInitialized`, and `disableSort` is set to its inverse. The comment there calls this "drag sorting", but the pair actually picks which way rows are swiped off. So both the comment and the names mislead.

I'll rename the listener interfaces on DragSortListView to `DropListener` and `RemoveListener`, rename the callback to `drop`, and replace the flag pair with `swipeLeftAllowed` and `swipeRightAllowed` on the controller. The other route would be to keep the old names and add comments, but the same obscure names show up in every adapter (NoteDragAdapter, DrawerItemAdapter, FilterListAdapter, SearchResultAdapter, the drawer adapters). A rename fixes all of them at once. Because it changes an interface, every implementer must change together or the build breaks. The logic stays as it is: left is allowed exactly when `sInitialized`, right is its inverse, and the body of `drop` is untouched. Other files in the same change show `DragController` becoming `ListItemDragManager`. I still need to check whether the controller class here, `DragSortHandler`, exposes the new fields. A test should confirm that the swipe flags stay mutually exclusive for both values of `sInitialized`, and that `drop` still covers the remove, new-task and move cases.